When the dashboard summary call returns a failure, the user sees no message because the failure branch never shows a proper toast. Every refresh also leaves its network queue running after the request ends. The dashboard should show the server's message, and finished queues should stop, as on other screens.

Right now the failure branch in the dashboard response handler calls Toast(this).setText("This"). It never calls show(), and its text is a placeholder, so the user gets no feedback when the server reports a problem. I will replace it with Toast.makeText, using the first entry of the response JSONArray, so the server's own message is what the user reads. That element may be missing, or the array may be empty. In that case the existing catch only logs the error and the tiles keep their text, which matches the handler's current failure path.

The requestQueue here is probably a fresh Volley queue made on each call. Nothing stops it, so its dispatcher threads probably outlive the request and pile up with every refresh. A single shared queue would be a wider rework. Instead I will use the pattern the other screens get: register a request-finished listener that calls stop() on that queue before the request is added. The listener should fire on success, on error and on cancellation, and since each queue carries one request, stopping it there is enough. A test should check two things: a failure response shows the server's text, and a queue made for a completed request no longer holds running threads.